The ball simulation no longer builds against the current libGDX. The vector scaling calls in the ball physics code (touch attraction and repulsion, velocity integration, speed capping, damping, and the random starting velocity) use a scaling method that the library has renamed. This blocks upgrading the dependency alongside the rest of the project's move to the newer input and testing setup. The balls should move exactly as before: same attract and repel behaviour, same damping, same maximum speed and same random launch speeds. Only the build against the new library should change.

The ball class scales libGDX vectors in several places. The touch force vector `temp` is scaled by delta time, falloff and pressure, with the pressure negated when TouchMode is not "Attract". The accumulated `forces` is scaled by delta time before it is added to `velocity`. If `velocity` is longer than `maxVelocity`, it is normalised and scaled back to that length, and then it is scaled by `Damping`. The reset paths normalise `velocity` and scale it to MaxSpeed, in most branches times `Math.random()`. Every one of these calls uses `mul(float)`. The newer libGDX calls uniform scaling `scl`, so the old calls stop compiling, or at best lean on a deprecated name, once the dependency moves.

The fix is a straight rename, from `mul` to `scl` with the same arguments. Both methods scale the vector in place and return it, so the chained use inside `velocity.add(forces.scl(...))` keeps the same meaning, including the side effect that `forces` itself is left scaled. I could write out the component multiplication by hand, but that would add lines with no benefit. `scl` matches the library's own naming and stays in step with the rest of the code being moved to the newer API. I'm keeping the arithmetic, argument order and casts exactly as they are. This change is not the place to revisit physics.

Other files probably still call the old `mul` on vectors, and camera or projection code probably still uses the older API. I'll search the project for those. A physics test would need `Gdx.graphics` set up and the random launch speed pinned, so the real check is a successful compile against the upgraded library. A quick run to confirm that attract and repel still push the balls in opposite directions would also help.